In `SizeProvider`'s color resolution, case 0 stores the fallback color in a temporary local `fallback` and then returns it on the next line. The extra local adds noise and nothing else. The branch should return the resolved color directly so it is easier to read, with behavior unchanged.

In the case 0 branch, when no explicit color is returned, I read `ContentColor` from `ContentColorLocals.KEY` on the node. If it is null or its value equals 16, I take the `ColorBox` value from `DefaultColorLocals.KEY`. Otherwise I use the content color's value. The result goes into `fallback`, and the very next statement returns it. The local has no other use, so I can return the conditional expression directly. That keeps the semantics identical: the same null check, the same comparison against 16, and the same lookup order.

I'm not touching case 1 or the other branches. Case 1 appears to follow a similar pattern with `foregroundNode`, but its full body still needs a look before deciding whether it deserves the same treatment. Existing tests should already cover the three paths: a null content color, a value of 16, and any other value. They should keep passing with the same returned longs.